The payment summary screen never ends the session when the seat hold runs out. It creates its own TimeOutService object, which the system never starts, and sets the timer on that object, so no timeout broadcast reaches the screen. The hold time returned by submitting the ticket should count down in the running service. When it expires, the screen should show its "payment session expired" message, and leaving the screen should stop the countdown.

Today SummaryActivity keeps a private TimeOutService instance it built itself. It calls startService without any hold time, then calls resetTimeOut(blockIn) on that detached instance. A service object the system did not start has no context, so its broadcast can't get through. Meanwhile the service that really started never got a countdown. The hidden-screens test hides this. It builds a separate service with Robolectric, calls resetTimeOut(10) on it directly, and only checks that some "TIMEOUT" broadcast arrives, which says nothing about the screen. My fix passes blockIn as a "TIME_OUT" extra on the start intent. onStartCommand restarts the countdown from that extra on each start, and the service's onDestroy stops the timer. That lets the activity stop the service instead of calling a method on an object it owns. I could keep the field and somehow attach it to a context, but having the started service own the timer is simpler, and it is the only version that can broadcast.

The test should check that the intent the screen starts carries 600_000 as TIME_OUT. It should then start the real service from that same intent with the value cut to 10 so the test runs fast, and wait until the pop-up text is payment_session_expired. That covers the path from service to receiver to UI. The broadcast-receiver imports in the test are no longer needed.